The navigation action that opens a user's engagement screen does not plug into the navigation component the rest of the app uses. It implements an unclear interface `c1.t_2` with methods named `a()` and `b()`, and compares fields with an unclear helper `j2.b_2.e`. Navigation code can't hand it over as ordinary directions, and readers can't tell what it does. It should behave as standard androidx navigation directions, returning the same action id and argument bundle it does today.

`ViewUserEngagementAction` holds a fixed `actionId` taken from `R.id.viewUserEngagementAction`, plus three arguments: `engagementKey`, `partnerId` and `isReadOnly`. It exposes the id through `a()` and the bundle through `b()`, both overriding `c1.t_2`. That shape, one method for the id and one for the arguments, matches androidx `NavDirections`. So I'll implement `NavDirections` directly, rename the two methods to `getActionId()` and `getArguments()`, and update the override comments. I considered keeping `c1.t_2` and adding wrappers, but that leaves two interfaces for the same thing. I won't touch the bundle's key strings. The comment warns that renaming one changes the stored key, and the destination reads its arguments by those names.

In `equals`, the null-tolerant comparison of the two string fields moves to `Intrinsics.areEqual`. It must stay null-safe, since either field could be null. `actionId` stays out of `equals` and `hashCode`, as the class comment says. Callers of `a()` or `b()`, and any code that expects a `c1.t_2`, probably need updating too; a project-wide search for those names is next. A test should check that `getActionId()` returns `R.id.viewUserEngagementAction`, that the bundle carries the three values under their existing keys, and that two instances with equal fields, including null ones, are equal and hash alike.